The component classes type their provider fields, and the static accessors that hand those providers to other components, as `DependencyProvider3`. That type has no clear meaning. The rest of the provider graph is moving to Dagger's own `dagger.internal.Provider`, so `AppComponentImpl` should declare its general-purpose provider fields and accessor return types with that type as well. Components then agree on one provider type when they pass providers to each other. Construction order and which providers each field holds must stay exactly as they are today.

Today `AppComponentImpl` declares a long run of fields as `DependencyProvider3`: `unaryProvider11`, `combinedLargeProvider`, `providersProvider`, `quadProvider2` and many more. These sit alongside fields with concrete factory types such as `ProviderFactory5`, `DelegateFactory`, `PairFactory` and `InstanceFactory`. A handful of static accessors return some of these fields to other components: `getMultiProvider24`, `getContentProvider`, `getLazyArgumentsProvider`, `getQueryProvider`, `getCombinedLargeProvider`, `getComponentValueProvider`, `getBundleProvider2`, `getUnaryProvider20` and `getQuadProvider2`. They are also declared to return `DependencyProvider3`. The name tells a reader nothing about what the type is. It also differs from the type the neighbouring components are switching to.

What I need is for every field and accessor now typed `DependencyProvider3` to be typed `dagger.internal.Provider` instead. The other components in this change import `dagger.internal.Provider` and refer to it simply as `Provider`. `ScreenComponent`, for instance, now takes `MessengerComponentImpl.getSourceProvider(...)` into a local `Provider`. Any component that reads one of `AppComponentImpl`'s accessors will likewise expect the Dagger type, so the declared types here have to match.

I can't simply add the import in this file. `AppComponentImpl` already uses the simple name `Provider` for `switchingProvider0` through `switchingProvider5`, and it is unclear which `Provider` that refers to. Importing Dagger's type would either clash with that name or quietly change the meaning of those switching fields. So I write the fully qualified `dagger.internal.Provider` at each site and leave the `switchingProvider` fields untouched. It is wordier, but it keeps both types apart without touching anything else. I also keep the concrete factory-typed fields as they are, because only the `DependencyProvider3` declarations belong to this change.

This is a change to declared types only. The comments note that fields like `combinedLargeProvider` and `componentValueProvider` are assigned only in `initialize`, and that a read made before the constructor returns sees null. That stays true, because I change no assignment and no statement order. I still need to check that every value assigned to these fields, for example the results of `DoubleCheckProvider.ofFactory` and the various `create` calls, really is a `dagger.internal.Provider`. If any of those helpers still returns `DependencyProvider3`, the assignment won't compile, or it will need a look at whether the two types are related.

Beyond this file, every caller of these static accessors, and any local variables or parameters that hold their results, must accept the new type. `DependencyProvider3` may also still be referenced in files not part of this change. I'll search for remaining uses, and decide whether the type can go away entirely or must stay for code that still depends on it. Factory `create` methods that take these providers as arguments probably need the same parameter type, or they need to already accept it.

For tests, the main guarantee is that everything compiles with no leftover references to the old type. Beyond that, a test should build the full component graph and check that each accessor listed above returns a non-null provider once construction finishes. It should also check that a shared provider handed to another component is the same instance this component holds. That pins down that only the declared types moved, while wiring order, scoping and instance identity stayed as they were.